Toast calls across the app pass a bare 0 as the duration argument, e.g. in the profile-save success listener. A reader can't tell at a glance that 0 means "short", and lint flags it. Every toast should name its duration with the framework constant, with no change in what users see.

In the profile-save response handler, Toast.makeText is called three times with 0 as the duration. These are the invalid-email warning, the "保存成功" message and the "保存用户信息失败" failure. The same bare 0 appears in many other listeners too, including the password-reset, verification-code, image-chooser and network-warning handlers. Android's LENGTH_SHORT is 0, so behaviour is right today, but the literal hides intent and risks someone later "fixing" it to a wrong value.

I'm swapping each 0 for Toast.LENGTH_SHORT instead of switching any of them to LENGTH_LONG. The aim is readability, not changing how long messages stay on screen. The email-validation branch, the app field assignments and finish() stay untouched. Toast is already imported wherever it's used, so no other edits are needed. I still need to grep for any remaining makeText(..., 0) calls in files I haven't touched yet. No behavioural test is needed; a lint pass showing no magic-number toast durations is the useful check.